The order list screen for this merchant flow is still wired to generic shared helpers: a shared order-list presenter and view, a standalone mini-program launcher, and a tab-select callback with an unclear name. It needs to use the app's own order module and WeChat tooling, like the pay and ID-card screens.

There is also a visible bug. The "recommended products" area under the orders never fills, because the recommendation request is never sent. Recommendations should load and appear when there are any, and the area should stay hidden when there are none.

Today `AhxOrderActivity` implements the shared `OrderListView` and builds an `OrderListPresenterImpl`. Pages load through `loadOrderList(param)`, where param carries the status, `pageNumber` and a `pageSize` of 15. Results arrive in `onOrderListLoaded`, which appends the page, or `onOrderListFailed`, which only hides the progress dialog. The status tabs call back through `MyOrderStatusTabAdapter.OnTabSelectListener2.onTabSelected(index)`. The right-hand action opens the mini-program through `MiniProgramLauncher`. Near the end of the initialisation method, a `RecommendPresenterImpl` is created lazily, but nothing is ever passed to it. That is why the recommendation block never shows: the presenter exists, but no request leaves it.

The order module should own this screen, so I'm moving it onto `IAhxOrderPresenter` / `AhxOrderPresenter` from the module's presenter package. The activity will implement `IAhxOrderView`, which probably sits beside it in the ui package. I'll rename the callbacks to match: `doLoadAhxOrderList`, `onLoadAhxOrderResult` and `onError`. The view contract also asks for `dismissProgressDialog`, `getViewRealContext` and `onLoadPageProductResult`. The first two are simple: hide the progress dialog, and return the activity itself as the context. I could keep the shared presenter and only add the missing call, which would be a smaller step. But the pay result, order pay and ID-card OCR screens are moving off their shared presenters and views onto module-local ones in the same sweep, and leaving this screen behind would keep two contracts alive for the same job.

For the recommendation bug, I'll call `recommendPresenter.onParams(map)` right after the lazy creation, using the map that method already builds. I should confirm that map holds what the recommend endpoint expects.

Separately, `onLoadPageProductResult` handles the product list. When the list is non-null and non-empty, it makes `orderPageProductLayout` visible, puts the list into `productAdapter.products` and calls `notifyDataSetChanged`. When the list is null or empty, it sets the layout to `GONE`, so an empty frame never shows.

The tab callback becomes `OnStatusSelectListener.onStatusSelected`. The adapter has to declare that interface, and any other screen that implements the old one needs the same rename, which still needs a look. The body stays as it is. Indexes follow the order of `tabTitles` ("全部", "待付款", "待出行", …). An index outside 0–4 keeps the previous status but still reloads. I'll update the comment above the tab titles so it names `onStatusSelected`. The mini-program jump moves to `Wechat_API_Tool(this).launchMiniProgram` with the same id placeholder and path, "/pages/center/main".

Edge cases:
- A null order result still only hides the dialog, and pages keep appending rather than replacing.
- An error path has to hide the dialog, or the screen stays blocked.
- A null or empty product list must hide the section, not leave an empty block.

Tests should pin these down:
- `doLoadAhxOrderList` receives `pageNumber` and `pageSize` 15 for each status tab.
- `onError` and `dismissProgressDialog` both clear the loading view.
- `onLoadPageProductResult` with a null list, an empty list and a populated list gives GONE, GONE, and VISIBLE with the adapter holding the list.
- The recommend presenter receives params on initialisation.
- `onStatusSelected` with an index outside 0–4 reloads and keeps the previous status.
- The right action launches the mini-program with the expected id and path.